The Communication diagram plug-in class still relies on the deprecated plug-in descriptor API. It needs a no-argument constructor, and its plug-in id should come from the OSGi bundle, so that it loads under the current runtime. The other XTools plug-ins are being updated the same way.

Today CommunicationPlugin takes an IPluginDescriptor in its constructor and passes it up to XToolsUIPlugin. getPluginId reads getDescriptor().getUniqueIdentifier(). Both belong to the old runtime compatibility layer. The sibling plug-ins, IePlugin, InteractionPlugin, SequenceDiagramPlugin and the others, are moving to a no-argument constructor that calls super(), and they read the id from getBundle().getSymbolicName(). This class should match. Switching only the id lookup would not be enough, because the descriptor constructor is what ties the class to the deprecated API. The IPluginDescriptor import goes too. The javadoc still says the platform calls the constructor with the descriptor, so I should reword it.

The first-instance-wins guard for the shared instance stays untouched. getPluginId still throws a NullPointerException if it is called before construction, since getInstance returns null. A check should pin down that getPluginId returns the bundle's symbolic name once the plug-in is constructed. I still need to confirm that XToolsUIPlugin has a no-argument constructor.